In the picture carousel, the page-indicator dots under the pager do not update when the picture list grows or shrinks after it is first shown. After the list changes and the pager is told the data changed, the old number of dots is still there until the user swipes to a different page. The dot count should match the number of pictures right away, or users see a wrong indicator.

CommonPagePositionShow caches olderPosition, and show(pagePosition) calls generatePageControl only when the position differs from that cached value. Its own comment says size and resource changes only take effect on the next new position. So when MyViewPager's list gains a picture and notifyDataSetChanged probably calls setSize and show again at the same current position, the check fails and the old dot layout stays. The cause is that setSize updates size but leaves the cache alone. I'll reset olderPosition to -1 inside setSize, so the next show call rebuilds. I prefer this to a separate "dirty" flag or to rebuilding on every show: rebuilding every time would churn views on each page change for no gain, and -1 can never equal a real position. Resource changes keep the old behaviour, and I'll update the comment to say that size now triggers a rebuild too.

The test builds a MyViewPager with one CommonDomen, attaches a RelativeLayout as the show-page layout with white pages on, and calls show. It then adds a second picture and calls notifyDataSetChanged, and asserts that the first child of the dots layout now holds two children. I'm assuming the dots are rendered as one ViewGroup whose children are the dots. I still need to confirm that notifyDataSetChanged really goes through setSize.